The clock screens build their ticker digit list from helpers that are not part of the ticker library itself. In the digital clock this is AlphabetUtils.getDigits(). In the other clock it is an unclear ka.c.b() call. The tickers should take their digit characters from the ticker library's own utilities, so the clock animations rely on one clear, supported source.

Right now DigitalClockFragment sets up its tickerView with a character list made from AlphabetUtils.getDigits() plus ":". ClockFragment does the same for hourTickerView and secondTickerView through c.b() from ka.c. That name is unclear, and it ties the clock to a helper whose contents I would have to check. The TickerView comes from com.robinhood.ticker, and that package already has TickerUtils.provideNumberList() for this purpose. The simplest move is to use it in both fragments and keep the ":" suffix, so the separator in "HH : mm : ss" still animates.

I'll swap the imports and the calls in both fragments. Then I'll search for any other users of AlphabetUtils.getDigits() or ka.c, since other changed files probably use them too, before deciding whether those helpers can go. A check should confirm that each ticker's character list still holds every digit and the colon, so time updates animate and do not jump.